SAPInfoReader scans a file backwards in chunks looking for the "%SAPinfoStart" block. The text it accumulates comes out in the wrong order, and the file's first bytes can be read twice. Extracted SAP info should match the file's actual content and order.

Right now the loop walks backward through the stream, one buffer-sized chunk at a time, and always reads a full bybuffer.length bytes. The first chunk of the file can be shorter than the buffer, and the position is clamped to 0 for it. In that case the full-length read runs past the chunk's real end and pulls in bytes from the chunk that was already read. Each chunk also gets appended to sbuilder. Since chunks come from earlier and earlier in the file, the accumulated text is reversed at chunk granularity. The indexOf search for "%SAPinfoStart" and anything parsed after it can then hit a marker split across chunks or reordered text.

My fix is to remember the previous lastPos as the chunk's end and read only chunkEnd - lastPos bytes. I'll also insert each decoded chunk at index 0, so sbuilder keeps file order. A test should use a file longer than one buffer whose length is not a multiple of the buffer size. It should check that no bytes are duplicated and that the marker and payload come out in order. The per-chunk default-charset decoding is still there, and it could split multibyte characters at chunk boundaries. That deserves a look, but it isn't part of this change.